The 12-lead ECG IOD validation has several checks that never fire or fire wrongly. The range checks on Number of Waveform Channels and on the number of Waveform Sequence Items can never reject anything. Sampling Frequency is a decimal value, yet values such as "500.0" or ones padded with spaces crash the parser instead of being handled. A Channel Source context identifier of plain "3001" is rejected, even though it names the same context group. Validation should catch real violations, report bad frequencies as validation errors, and accept both identifier forms.

Both range checks in this validator are written as `x < 1 && x > N`, which can never be true. For shNumberofWaveformChannels the upper bound is 13, and for iNoOfItem it is 5. Because of this, out-of-range counts slip through silently. The fix is to use `||` so either bound triggers the existing InvalidIODException. The messages stay the same. At the edges, 1 and 13 channels, and 1 and 5 items, must still pass, while 0, 14 and 6 must fail.

Sampling Frequency comes back from getSamplingFrequency() as a string and is read with Integer.parseInt. That fails on any fractional DS value like "500.0" and on leading or trailing padding. It throws a raw NumberFormatException instead of an InvalidIODException. I'll trim the string, parse it as a double, and turn a parse failure into an InvalidIODException naming (003A,001A). The existing 200–1000 comparison then works on the double, so 200.0 and 1000.0 still pass and 199.5 fails. I keep the variable name iSamplingFrequency even though it now holds a double, to keep the change small. I'm not handling a null return here. Whether getSamplingFrequency can return null still needs a look.

For the Channel Source Sequence, the context identifier check currently accepts only "CID 3001", ignoring case. Plain "3001" is probably a common way to encode the same group, so I'll accept it too, matched exactly, alongside the case-insensitive "CID 3001". I'll update the comment to say so. A null identifier still passes.

Tests should cover channel counts of 0, 1, 13 and 14, and item counts of 0 and 6. For frequency they should cover "500", " 500.0 ", "abc" (expect InvalidIODException) and "1000.5". For the context ID they should cover "3001", "cid 3001", "CID 3002" and null.